The payment option dialog no longer matches the reworked payment model. The order now carries the game's trade serial and a store SKU under new names, the user manager has moved, and the Google order entry point is different. The dialog needs to follow all of that. Amazon purchases must receive the store SKU rather than the game's own product id, and the order details must show the game's trade serial and the logged-in nickname. Until this is done, the dialog does not build against the new types and the stores may get the wrong product.

Right now `payWithAmazon` builds a transaction id from `SystemClock.currentThreadTimeMillis()` plus "8888" and passes `orderEntity.productId` to `AmazonApi.pay`. `payWithGoogle` calls `PayControl.googlePay`. The details view reads the nickname through `PayInfo.UserManager` and the trade id from `orderEntity.tradeId`. The payment types have been reshaped. `PayInfo` now holds `ConfigRequest`, whose fields follow the server's order parameters: `thirdGoodsId` is the store SKU and `cpTradeSn` the game's trade serial. `UserManager` is a top-level class in the payment package, and `PayControl` now takes Google orders through `submitGoogleIabOrder`. So every one of those references here is stale.

The fix is to point each one at its new home rather than keep aliases for the old names. For Amazon, the correct field is `thirdGoodsId`, because the store needs its own SKU. `goodsId` is the game's item id, so it would be the wrong choice even though it sounds closer to `productId`. For the trade id row, `cpTradeSn` is the value `PayControl` already stores under "Sdk_Trade_Sn:" before an in-app buy, so the dialog shows the same serial the purchase flow stores. The Amazon transaction id stays as it is. The game name and role name rows keep reading `gameName` and the role fields.

`PayChooseLayout` needs the same switch to `submitGoogleIabOrder`. Other places that still reach `PayInfo.UserManager` or the old order fields probably need a look too. A test should check three things: Amazon receives `thirdGoodsId`, the Google path goes through the new `PayControl` entry with the same order and callback, and the details view shows `cpTradeSn` and the `UserManager` nickname.